The share tests for a painter's page and for an article only check the final shared text. They never confirm that the page itself shows the expected painter name or article title first. Each test should check that before it shares, so a failure shows whether the problem lies in loading the page or in building the share.

Right now the painter test goes from the 竹雀图 viewer to PainterAllActivity by clicking iv_head_bg. It then clicks iv_share, picks QQ, and checks the shared entry "QQ | 秦岚 | …pId=51". The article test builds ArticleDetailsActivity with pId 2 and newsId 1, calls settle(), and then shares to Weibo. In both, the title shows up only inside the shared string. If that string is wrong, I can't tell whether the screen loaded bad data or the share logic put it together badly.

I'll add one assertion to each test, right before the share click. It reads the on-screen title, tv_title for the painter and aad_title for the article, as a TextView and compares it to "秦岚" and "谈山水画的留白". The article check has to come after settle() so the data has loaded. The painter check goes after next(). No production code changes. The file probably already imports TextView, but I still need to check.